When I tap a feed note's author, their profile opens with the name and about from their metadata, but their own notes and replies never appear. The profile should list what that person has posted so it is actually useful.

ProfileTask sets userPubkey and followedPubkeys on profileViewModel and requests the profile. It then calls loadProfileFeed(pubkey, false), but loadProfileFeed takes a relay URL, not a pubkey, so the feed request goes nowhere. The viewModel already knows whose feed it is through userPubkey, so the first argument should be a relay. I'll take the first connected URL from relayPool and fall back to the first configured one in relayUrls. If neither exists, I skip loading rather than pass a bogus value. The boolean probably picks replies over notes, so I'll call it once with each to fill both tabs.

The screen also reads viewModel.notes, and it should read viewModel.posts. That is probably where the loaded notes land, though I still need to confirm it. A test should open an author's profile, see their about text, and scroll until their note appears.